The error-logging helper's entry point is being renamed across the codebase, and this WebView hook still calls it by its old name. That breaks the build once the rename lands. The hook's two catch blocks should log failures exactly as before, under the new name.

In WebViewHook, two catch blocks pass a caught exception to ErrorLogger.logError. Each call takes a tag and a message, both decrypted and interned, then the exception and false. The logger's method is being renamed to log, and the other callers are moving to it as well. That includes UrlMessageHandler, WebViewTracker2 and NetworkChangeReceiver2, which all keep the same four arguments. So this file has to follow or it won't compile. The fix is only the name: keep the argument order, the decrypt expressions and the false flag exactly as they are, and keep both the early return after clientSet and the fall-through.

I won't wrap the old name or keep a shim, because every call site is being updated together. It is worth checking the rest of the project for any leftover logError callers, and probably for the ErrorReporter names that are changing too. A compile of the whole module is the real check. A simple test could force the exception paths and confirm that log still receives the exception.